Calling register on a CleanupRegistry whose kind is neither 0 nor 1 probably fails with a ClassCastException, because register picks a different backend than the one the registry was built with. Registration should work for every kind the registry can be constructed with.

Right now register switches on kind. Only kind 0 goes to the Cleaner branch; every other kind casts this.cleaner to CleanerProvider. The constructor, as I read it, treats the two backends the other way round: kind 1 gets a CleanerProvider and every other kind gets a Cleaner. I still want to confirm that in the constructor. If it holds, then a registry of kind 2 or higher holds a Cleaner but reaches the provider cast and blows up. Kinds 0 and 1 happen to work by coincidence.

The smallest fix that stays consistent is to mirror the constructor's split. Kind 1 becomes the explicit case for the provider, and default takes the Cleaner branch. I also update the comment to say that it matches the constructor. I could list each Cleaner kind explicitly, but then any new kind would fail the same way. The returned handles keep tag 10 for the Cleaner branch and 23 for the provider branch, and the argument order for each register call stays as it is.

A test should build registries with kinds 0, 1 and some other value such as 2. It should check that register succeeds for each one. It should also check that the handles carry tag 10 for the Cleaner-backed kinds and tag 23 for kind 1.